Renaming a local project still goes through the old editor and stage accessors on Application. The rest of the codebase is moving to the editor-manager and primary-stage accessors. The rename action should use the same accessors so that it keeps the open project's path, name and window title in sync after a rename.

After a successful rename, RenameLocalProjectAction refreshes the recent files. Then, if the open project is local, it sets the window title to the new name plus " - Local" and updates the project's path and name. It reaches the project and the window through Application.instance.getEditor() and getStage(). Other actions, dialogs and wrappers are switching to getEditorManager() and getPrimaryStage(). For viewers, they move from getCurrentViewer() to getViewer(). This action needs the same switch, or it will be left on the old access path.

The fix is a straight substitution with the behaviour kept as is. The null checks on the manager and on its project stay, and so does the isLocal() guard, so a rename with no open project, or with a non-local one, still skips the title and model update. Nothing else in this method appears to need changing. A test should rename the open local project and check three things: the primary stage title reads newName plus " - Local", and the project's path and name match the new file. A second test should confirm that nothing happens when no project is open.